If the map is rotated while place-card thumbnails are still loading, the old map's leftover thumbnail tasks still try to load images after that map has been torn down. Leftover tasks should load nothing into the destroyed map, and the recreated map's cards should still show their thumbnails.

Both places in MapThumbnailTask where the Picasso load is posted back to the activity thread guard it with ((Activity)mContext).isFinishing(). That covers leaving the map, but not rotation. On rotation the activity is destroyed without finishing, so isFinishing() stays false. The old map's PicassoManager has probably already been shut down by then, and the task still calls mPicasso.load(...).into(mImageView) on it. What the guard really needs to know is whether the Picasso instance this task holds is still usable, not whether the activity is finishing.

I'll give PicassoManager a flag that shutdown() sets, with a getter for it. The task will then bail out when ((BlinkingMap)mContext).getPicassoManager() reports that it has been shut down. This covers leaving the map and rotation with one check. The cast to BlinkingMap assumes the task's context is always that activity, which still needs checking. Checking isDestroyed() is an option, but it ties the task to activity lifecycle details instead of to the object it actually uses.

Tests should pin down two cases. In the first, the thumbnail tasks are held during a refresh, the map is rotated, and the tasks are then run; the recreated map's "Castle Hill" card must still end up showing a Picasso drawable. The existing test for leaving the map should keep passing.